The chart point class in app.chart is called DataPoint2. That name says nothing about what the class is, and the "2" suggests a second version that does not exist. At least one file already imports it under an alias just to get a readable name, so different call sites refer to the same type by different names. I want the type to have one clear name that every screen, the shared chart classes and the tests all use. Behaviour must not change: charts should draw exactly as they do today.

Every chart in the app is built from BarEntry objects, and each BarEntry holds a list of points of type DataPoint2. A DataPoint2 carries an optional goal (the constructor's label argument), an optional value, and the sleep chart's secondValue and extra. In this exercise activity, several places create these points. There is a placeholder bar with a 15000F goal and a 0F value when a week has no data. There is the per-day map of nullable point arrays. There is the list of visible segments, which fills missing categories with zero points. And buildChartEntry turns a record's calorie into a point, or into null for non-step categories at zero or below. The name DataPoint2 tells a reader nothing, and one other file already imports it as ChartPoint. That alias shows the name people actually want.

I'm going to rename the class to ChartPoint and keep its constructor and properties exactly as they are. The other option would be a Kotlin typealias so old call sites keep compiling. That would leave two names for one type, which is the confusion I'm trying to remove. A clean rename plus updated imports is simpler. It also lets the aliased import turn into a plain import of app.chart.ChartPoint.

The rename touches every file that uses the type. That includes BarEntry's constructor and accessors, ColorSetting's highlights and setHighlights, the sleep, body temperature and blood pressure activities, the sleep summary fragment, and the tests. In this file it covers the import, the placeholder, the dateMap type, visiblePoints, and buildChartEntry's return type and its KDoc wording. Any file that uses the type and isn't on my list still needs a search for DataPoint2 before I finish. The KDoc above the class is in Japanese and doesn't name the type, so it can stay as it is.

Nothing about behaviour changes. Named arguments such as value = ... still work, because the parameter names stay the same. No new test logic is needed. The existing RoundingTablesTest and GraphViewTest only need to compile against the new name and keep passing. If they do, that confirms scaling and selection are unaffected.